The login tests check that signing in with a name and password tells other screens, but only by asserting that the first broadcast the app sent has the action "broad_hidemessageBar". That ties the test to the delivery mechanism rather than to what the user sees. I want it to prove that an already open screen showing the "您还未登录哟~" prompt stops showing it after a successful login. The input rules are also untested: a too-short password, or a number that is not a mobile on the SMS login screen, must keep the action button disabled.

Right now nameAndPasswordLogTheUserInAndTellTheOtherScreens types a name and password, logs in, and checks the stored user, the nickname and the event list. It then reads the application's broadcast intents through Robolectric's shadow and asserts that the first one's action is "broad_hidemessageBar". That shows something was sent. It does not show that any screen reacted to it. If the receiver were dropped, or the bar were hidden some other way, this assertion would mislead in both directions. Its index 0 also assumes nothing else broadcasts first.

I'd rather set up the real situation. Before opening the login screen, I launch SettingActivity, which is a real screen, and call its handlerHttpError with code 1002 and "请先登录". That is probably how the app reacts to a server "please log in" reply. I wait with idleUntil until that screen shows "您还未登录哟~". After the login I idle for a while with idleFor(20) and assert the text is no longer shown. Now the test checks the outcome the user sees, and whatever carries the message becomes an implementation detail. With that, the RuntimeEnvironment and shadowOf imports are no longer needed. I need imports for SettingActivity and PhoneMsgCodeLoginActivity. The helpers launch, shows, idleUntil and idleFor probably come from AccountTestBase. The new settings test already uses launch with an Intent built from ApplicationConfig.getContext(), and I mirror that here.

One edge case matters. The first wait must succeed before login, or the final assertFalse would pass trivially against a screen that never showed the prompt. Waiting for the prompt to appear first guards against that. The fixed idle after login gives any posted or asynchronous update time to land. I still need to check whether idleFor's unit is enough for the hide to run.

The second gap is validation. I'm adding a test that types a name and the five-character password "12345" and asserts that tv_login is not clickable. Then it types "123456" and asserts that it is, which pins the boundary at six characters. From the login screen, tapping iv_message_test should open PhoneMsgCodeLoginActivity, which I fetch with next. On that screen, "12800000002" must leave aml_btn_send_code unclickable and "13800000002" must enable it. Both are eleven digits, so the test isolates the prefix rule rather than length.

I check isClickable rather than isEnabled because that is probably what the screens toggle. I'll confirm that before relying on it. The existing test for a failed login, which asserts that the screen stays open and the user is not logged in, stays as it is.